ActionCallback still implements the old functions.Callback interface and casts its fields to Function1 and MutableState. The neighbouring quick panel classes now take and hold u6.a_2 callbacks, u6.c_2 functions and t0.x0_2 states. ActionCallback should work with those same types, so it can be passed wherever the other classes expect a callback, and its casts match what callers store.

Today ActionCallback branches on variant. Variant 0 casts receiver to Function1 and invokes it with the InstalledApp's packageName. Variant 1 casts argument to MutableState and sets it to the QuickAction held in receiver. The default variant invokes the Function1 with the AppProfile's packageName. Every branch returns UnitResult.INSTANCE. StateActionLambda, ListSectionContent and AuroraBackgroundContent now use u6.a_2, u6.c_2 and x0_2. So an ActionCallback probably cannot be handed to them as a callback, and callers that store u6.c_2 or x0_2 values would hit ClassCastException inside invoke. The meaning of these short type names is unclear, but they are what the surrounding code uses.

I could wrap the class in an adapter, but the other classes switch their declarations directly, so I do the same here. I change the implemented interface and the three casts and leave the branch logic and return value untouched. I still need to look at every construction site to confirm it passes the new types for receiver and argument in each variant, since the fields are untyped Objects. A test should run all three variants and check three things: the receiver is called with the correct packageName, the state receives the QuickAction, and UnitResult.INSTANCE comes back.